The car park screens (tile 43) are only partly covered by the app tests. Two things a guard does every day have no test: typing a plate on the barrier's add-plate screen with the plate keyboard and sending it in for that machine, and changing the validity period of selected VIP plates. A regression in either could reach users unnoticed. I want tests that drive both flows through the real screens and dialogs. They should check the empty-input warnings, and what reaches the server: the full plate and machine id for the barrier, and the chosen plates and a start time for the validity change.

The car park test class already opens tile 43 and covers the VIP list, including deleting a plate through a dialog's tvDelete and waiting until the server's "v1/pl/vip" records are empty. It never enters a plate at a barrier. It never opens the validity screen either. Both flows depend on custom dialogs (a plate keyboard, a validity dialog, a wheel date picker), and that is where a broken id or listener would go unnoticed.

For the barrier, I open tile 43 and wait until the first page shows "东门入口道闸". Then I click row 0 of CarParkOneFragment's mRecyclerView and follow into CarParkOperateActivity and, via btAddLicensePlate, into AddLicensePlateActivity. I press tvConfirmUpload once with nothing entered and expect the toast "请输入完整的车牌号". That pins the completeness check before any keyboard work. Tapping rbCarA should bring up the plate keyboard. I find it among shown dialogs by the presence of numberPlateListView, not by index, because other dialogs may still be in ShadowDialog's list. The province and letter keys live in that RecyclerView grid, so I scroll to each with listShows before clicking "粤" and "A". The digits are fixed views tvKeyboard1 to tvKeyboard5. I look the dialog up again for each digit press, in case the keyboard swaps layouts after the letters.

After confirming, I read the kept "v1/pl/match/in/new" request and assert license "粤A12345" and machine_id "501". This checks that the operate screen passes the machine from the list row through to the upload. The fake server probably needs a machine with id 501 named "东门入口道闸" and a handler that keeps this endpoint. That needs a look, and it may be part of the wider change.

For validity, I select tab 1 of mTabLayout, then click tvModifyValidityPeriod inside CarParkTwoFragment to reach ModifyValidPeriodActivity. I wait for "粤B88888" in validPeriodRecyclerView. Pressing btTopDefine with nothing checked should toast "请选择要修改的车牌". Then cbAllSelected checks every plate and btTopDefine again opens the dialog titled "修改有效期". Each of the "开始时间：" and "结束时间：" rows opens a wheel picker. I find it by tv_wheel_determine and accept its default date, so the test does not depend on today's date. Finally I press "确定".

The assertions on the kept "v1/pl/vipdate" request are that licenses[0] is "粤B88888" and that st is non-empty. I don't assert exact dates, because the defaults come from the clock. Putting the payload in the failure message makes a missing start time easy to diagnose. Again, the fake server probably has to serve that plate and record this endpoint, which I still need to confirm.

Edge cases I keep in mind: dialogs that stay in the shown list after dismissal, so I always filter on isShowing. There is also asynchronous loading from the fake server, so I use idleUntil with a descriptive message rather than a single idle. And keys outside the visible part of the grid are handled by listShows. I use the full package path for AddLicensePlateActivity and ModifyValidPeriodActivity rather than adding imports, and I rely on the existing helpers kept, page, next and viewWithText.